The Robolectric tests repeat the same small helpers. PhotoPickerTest and CameraFlowTest each define their own copy of the polling helper that waits for a condition while idling the main looper. PrivacyFolderTest keeps private copies of the "lay the list out on a 1080×1920 screen" and "tap a row, then redraw" steps, and PhotoPickerTest writes those same steps inline. When the copies drift, the tests behave differently for no clear reason. I want one shared copy of each helper that every picker test uses, with the tests themselves behaving exactly as they do now.

At present PhotoPickerTest has a public static waitFor that polls a BooleanSupplier up to 200 times. Between polls it sleeps 25 ms and idles the main looper, and at the end it asserts that the condition holds. CameraFlowTest has a private waitFor whose visible part matches this line for line. PrivacyFolderTest takes waitFor from PhotoPickerTest, but it also defines private tap and lay helpers. PhotoPickerTest itself inlines the same measure/layout code inside openPicker. Its nine-image limit test also does its own click, idle and layout loop, and that loop calls only layout, without measure. So the same logic lives in three files, with small differences.

I'll keep a single waitFor in CameraFlowTest, since it already has one, and make it public. I'll delete the copy in PhotoPickerTest and have both picker test classes import it statically. With that copy gone, PhotoPickerTest no longer needs the BooleanSupplier import. I'll also put ParcelFileDescriptor and Looper back in alphabetical order. The layout helpers work the other way: lay and tap move into PhotoPickerTest as public statics, since that is where openPicker, the shared picker entry point, already lives. PrivacyFolderTest then drops its private copies and its Looper import, and imports lay, tap and the relocated waitFor instead.

Another option is to make PhotoPickerTest the home of everything, waitFor included. But CameraFlowTest would then depend on a picker test for a general polling helper, and that seems backwards. The helpers that are specific to a list belong with the picker tests, and the general helper stays where the camera flow already uses it.

There is one behavioural detail. The loop in the nine-image test currently re-lays the grid with layout only, while tap both measures and lays out. Measuring again at the same exact 1080×1920 specs should make no difference, but it is the one place where the shared helper does slightly more than the inline code did. The test should still see the toast "最多只能选择9张图片" and still get nine checked media. openPicker's wait loop now calls lay, which runs the same measure and layout it did before.

No new assertions are needed. The check is that PhotoPickerTest, PrivacyFolderTest and CameraFlowTest compile against the shared helpers and keep passing as before. It is also worth checking whether any other test imported waitFor from PhotoPickerTest, because that import will break once the copy there is removed.